Every branch of the settings click and check listeners declares a local copy of SettingsActivity.DEFAULT_RESULT that is never read. That dead code, and the constant in SettingsActivity's companion object, add noise for anyone reading the listeners. Clean them up without changing what any settings tap or toggle does.

In SettingsClickListener, each of cases 0 through 3 starts by assigning SettingsActivity.DEFAULT_RESULT to a local defaultResult. Then it launches PasscodeActivity in change mode, forwards to the back dispatcher, opens NotificationSettingsActivity, or handles the currency choice. SettingsCheckListener does the same in cases 0, 1, 2 and default. In the visible lines the local is never read. The constant's only purpose seems to be feeding those locals, so I plan to delete each local and drop the companion object holding DEFAULT_RESULT. I won't keep the constant and use it somewhere, because nothing needs a result code here.

Before removing the companion I need to search the project for any other reference to DEFAULT_RESULT, since Kotlin or Java callers would break. I'll also confirm none of the cases use defaultResult further down. Behavior should stay identical. A test, or at least a compile check, should confirm the project builds and each click or toggle mode still reaches the same action.